The login screen's restart callback is built from a class whose generic name says nothing about what it holds or redraws, like the viewer's zoom handlers named after sliders. The names should say what each class does, so the code can be read and tested without guessing.

Right now, once `composer.endRestartGroup()` returns a non-null scope, the login screen sets `scope.d` to a `ScreenComposable`. It is built from every argument of the form plus `changed`, and its job is to redraw the login form with a later composer. The name could belong to any screen. The viewer has the same problem: the double-tap zoom toggle is called `SliderResetAction` and the pinch/pan handler is called `SliderPointerHandler`. I am giving each class a name that says what it is for. Here that means a class dedicated to restarting the login form, which holds each form field and calls `LoginScreenKt.showForm` from its `invoke`.

The constructor's argument order has to match the call site exactly, because the three booleans and the six `Function1` callbacks are easy to swap without the compiler noticing. I still need to check whether `ScreenComposable` has other callers before I drop the import. A test should invoke the stored callback with a composer and confirm that `showForm` receives the same user, password, options and callbacks.